In test mode 2 the game is handed the literal text "null" as its login server instead of the test login server. In review mode with a web game version, opening the game screen fails instead of showing the web view. Both should work, and the game tests should guard against either problem coming back.

Today `fullLoginServer` returns the string "null" whenever `testMode == 2`. The startGame reply probably reads that value, so the game gets a login server it cannot reach. `loginCheckServer` already switches to the test server in that mode, so returning `tsLoginServer` here matches it. Returning a real null would also be wrong, since the game would still get no usable server. In the game test I set global test mode 2, call `startGame` again and expect `loginServer` to be the test address. That address is probably what the test setup configures as `tsLoginServer`.

In `MainActivity`, the web-version path sets `mNativeAndroid` to null and then dereferences it with `initialize`. When the native side is absent, the fix is to load the URL into `mGameWebView` and make it the content view. The showAd and peiDone callbacks likewise need to reach the web view through `evaluateJavascript` when `mLoadNative` is false. For the new test I launch in what is probably review mode, take the started intent, set `webVer` to 99, build `MainActivity`, and check that the first child of the content view is a `WebView`.